The code picks which channel cache to use with bare integers: 0 for favourites, 1 for my creations, and others for catalog, public, featured and search. These pass between screens through the CACHETOUSE intent extra and into GroupDataCache lookups. Readers must remember what each number means, and any mismatch quietly opens the wrong cache. Every call site should name the cache it means.

In this adapter, the quick-action view button puts CACHETOUSE = 1 into the intent only when mCache.isMyProductions() is true. The other launch path always sends it: 1 for productions and 0 otherwise. The same numbers appear elsewhere, as the switch in ChannelGuideAdapter, replaceInstance(1, …), getInstance(0) in the widget, and the slot-5 search cache. Nothing ties them together except comments, so it is easy to misread which cache a call site means.

I'm giving GroupDataCache named constants: MYFAVORITES, MYCREATIONS, CATALOG, PUBLIC, FEATURED and SEARCH. Then I'm swapping every literal for one of them. I'm not adding an enum, because the values travel as int intent extras and serve as cache-type and slot indices. An enum would mean changing how extras are put and read. For the values to stay the same they must hold 0 through 5, and the switch cases need them as compile-time constants. The consumer that reads CACHETOUSE still needs a look to be sure it uses the same names. Behaviour should not change, so a test only has to check that each path still opens the same cache as before.